Each time the top data in the trajectory challenge screen updates, the fragment piles up more observers on the empty-state and posts data. The same UI updates then run several times per emission. Each emission should leave exactly one active observer for each stream.

Right now `initTopAdapter` observes `viewModel.liveTopData`, and on every emission it calls `initAdapter`. That call registers fresh observers on `viewModel.emptyState` and `viewModel.posts` with `this` as the owner. Nothing ever detaches the earlier ones, so after N emissions there are N observers on each LiveData. Every empty-state change calls `showDefaultImg` on `rvList` N times. The posts observers probably also push data into adapters that are already stale. The comment inside `initTopAdapter` even describes the re-registering as intended.

I want to keep the structure where each new adapter gets its own observers, because the posts observer needs a reference to the current adapter. So inside `initAdapter`, right before observing, I'll call `removeObservers(this)` on `emptyState` and on `posts`. One thing to check is whether any other code observes these two LiveData with this same owner, since that observer would be dropped too. I'll also update the comment to say the observers are replaced. A test should emit top data several times and assert that one change to `emptyState` or `posts` reaches the UI only once.